The code-display tests, and the other tests and app code that use the bundled ZXing history and result classes, call them through one-letter names: `f` for the history store, `p` for a scan result, `a()`, `b()` and `c()` for its accessors. Nobody can tell from a test what is being stored, read back or asserted. The history store, the result type and their methods should have descriptive names in the library. Every caller, including these tests, should use those names, so the history and display behaviour can be read and kept up without guessing.

Right now the display test creates the history store with `new f(...)` and records a mailto result with `a(new p(...), null, null)`. It reads the saved image path back with `history.a().get(0).c()`. The second test puts a `new p("tel:123", ...)` into the intent extra "result". Even with the code in hand I can't tell that `a()` with no arguments returns the list of history items, or that `c()` on an item is the image path. Other tests use `b()` on an item as the kind ("2") and `a().a()` as the result text. The same method name means different things on different types, so reading these assertions is guesswork.

The names themselves are the problem, not the logic. So I'm renaming the library classes to what they are, `HistoryManager` and `CodeResult`, and giving the methods meaningful names. These are `addHistoryItem`, `buildHistoryItems`, `trimHistory` on the manager; `getImagePath` and `getKind` on `HistoryItem`; and `getText`, `getDisplayText`, `getTimestamp` on the result. I also considered keeping the old names and adding readable aliases. That would leave two spellings for every call, and the one-letter ones would keep spreading, so a straight rename is cleaner. The behaviour should stay the same: the same arguments in the same order. That includes the nullable kind and path passed to `addHistoryItem`, and the four-argument constructor with a timestamp.

Because it's a rename, every caller has to move together or the build breaks. That covers this test, `HistoryTest`, `QrGenerateTest`, and fragments like `PhoneQrFragment`, where the result-handler factory `i.a(...).h()` becomes `ResultHandlerFactory.makeResultHandler(...).getType()`. The result object goes into an intent as a serializable extra. Renaming the class probably doesn't matter for in-process intents, but anything that persists serialized results still needs a look. The other fragments and activities that use the history store or result type also still need checking.

For tests, I keep the assertions unchanged and change only the names they use. That way a pass shows the rename didn't alter behaviour. In particular I still check that a history entry saved without an image gets an image drawn and stored at the path `buildHistoryItems().get(0).getImagePath()` returns. I also check that the shared stream URI points at that same file. And I check that the "tel:123" result in an intent still goes through the storage-permission path.